In the settings screen, if turning the community switch off fails on the backend, the switch correctly flips back on. But if the user then turns it off again and the backend accepts the change this time, the switch still jumps back on, even though the profile now has the community flag off. After a failed attempt, a later successful change has to stay off so the screen matches what was saved.

In `SettingsActivity`, `updateCommunityFlag` calls `_viewModel.updateCchProfile` and then adds a new observer to `updateCchProfileData` each time. On error, that observer reverts the switch to the opposite of what was sent. In `SettingsViewModel`, the LiveData starts as Loading, and after that each update only posts its result. So after one failure it keeps holding the error. On the second attempt, the newly added observer gets that stale error at once and turns the switch back on. The first attempt's observer also stays attached, so it reacts to later results too.

I want to fix both sides. The view model sets the value to `Resource.Loading()` synchronously, before launching the coroutine, so an observer added right after it sees Loading instead of the previous result. The coroutine still posts the real result. The activity calls `removeObservers(this)` before observing, so only one observer handles each request. I set the value directly instead of posting it, because a posted Loading could arrive after the observer is attached and after it has already been handed the stale value. The observer probably ignores Loading, and I should check that it really does. The test should go through a failed turn-off with the profile missing from the store, check that the switch is back on, then restore the profile and turn it off again. It should then assert that the stored `communityFlag` is false and that the switch stays unchecked once things settle.